RoundsViewModel no longer builds against the reworked shared APIs it depends on. The interval timer factory has moved package and changed its creation call and delay accessor. CoreDataParams has renamed fields. TestIdler is now accessed directly rather than through an instance. Resource carries an error instead of a message. combineLatest is now called on a LiveData. The analytics refresh event names its round argument differently. The rounds screen should compile again and behave as before: same idling increments, same refresh scheduling and same error propagation, so the app and its UI tests keep working.

Right now RoundsViewModel is written against the old shapes of several shared pieces. It imports LifecycleIntervalTimerFactory from app.timer and calls createTimer with the raw refreshTime. It compares refreshTimer's delay.amount against refreshTime. It builds CoreDataParams with appId, lang and versionId. It calls TestIdler.instance.increment in init, loadRounds and refresh. It maps matches data into Resource using it.message. It calls combineLatest(roundSelection, matchesData) as a free function. It passes round to the refresh analytics event. Each of these now fails to compile, because the shared code has moved on, much like CompetitionViewModel's getCoreData call now passes forceFetch instead of persistInDB.

I want a mechanical migration, not a redesign. The factory now lives under timer, and its method is create, which takes a Long amount. The delay object exposes its value as delay, not amount. So I convert refreshTime with toLong() at creation, in the comparison and in setDelay. The conversion has to go into the comparison as well. Otherwise I'd be comparing a Long with whatever refreshTime is, which probably won't compile, or in the worst case would always look unequal and reset the delay on every response. The CoreDataParams fields map one to one: deviceType keeps the value 1, language takes lang and versionCode takes buildNr. TestIdler.increment keeps the same tag strings, so idling logs and counters look unchanged. roundSelection.combineLatest(matchesData) should give the same pair, so the destructuring of it.first and it.second stays as it is. The analytics argument becomes roundNumber with the same value.

For Resource I pass it.error where it.message went. Whatever the new error type is, it should flow straight through to the rounds Resource, so the UI still gets the failure details. I should still check that consumers of the rounds LiveData now read error and not message. The guard comments around the idler stay true: init and loadRounds increment only when the params differ, and refresh always increments before it reassigns the same params to re-trigger observers.

Tests should pin down a few things. The refresh timer is created once, with the response's refreshTime in seconds. setDelay is called only when the new refreshTime differs from the current delay, and not on an equal value. TestIdler is incremented exactly once per real parameter change and once per refresh. An error from the matches resource appears on the rounds Resource. The analytics refresh event carries the competitionId and roundNumber.